On the payee picker, opened from a waybill's operation, a first load that fails while the network is down leaves the list empty. Tapping search after the connection returns should still list the agents (for example 周收款 and 吴代收), so the driver can pick a payee without leaving the screen.

If the first agent request in SelectPayeeActivity fails, the screen probably ends up in a state where a later search does not fill the list. The failed first load may leave a loading flag set, a page counter moved forward, or the adapter detached. The sibling picker, SelectOrderAgentUserActivity, has the same failure, and both need a look. I would rather make the search action reset paging and always reissue the request than add a retry banner, because users already reach for the search icon. Any retry path I add must not stack duplicate rows onto whatever a failed load left behind.

I am pinning this down with a test in the payee picker's test class. It opens waybills as the driver and finds row YD20306003 under IN_TRANSIT. It goes offline, taps operation "36" to open the picker, and then comes back online. It clicks iv_search with an empty keyword and asserts the recycler view contains both 周收款 and 吴代收. This needs a View import. The agent-order picker gets a matching test that searches for "吴".